On the wearable settings screen, the Back button handles an out-of-range vibration length badly. If I type a value the device can't take and press Back while still in the field, the value should be refused: show the usual "incorrect wearable settings" message with its allowed range, put the field back to the last saved length, and keep me on the screen. Today a refusal can leave Back blocked even after the field has been reset. One extra Back should always let me leave, so nobody gets stuck there.

Right now the length is checked when the field loses focus. A value like 50 brings up the toast with the 100–5000 range, and the field goes back to the stored length (1000 at that point). The existing test in WearableSettingsFragmentTest then presses Back and asserts that the activity is not finishing. So once a refusal has happened, Back keeps the user on the screen even though nothing invalid is left. Whatever state records the refusal probably outlives the reset, and I need to check how the fragment tells ActivityConnectWearable to swallow Back.

What I want is for Back to be the point where a pending edit gets checked. Back commits or refuses whatever is in the field, even if it still has focus. It holds the user for that one press only when it has just refused something. Any later Back goes through. I'd rather not keep a sticky "invalid" flag that only a valid entry clears, because that is what traps the user. If Back just validates the current text, a second press finds a valid, reset value and leaves.

I'll reorder the test so the valid 1500 is stored, and Vibrate/Stop write their bytes, before the refusal. That way the reset target (1500) is clearly the stored value and not the 1000 default. The test should type 50 with the field still focused and press Back. It should then assert the toast text, the field showing "1500", and that the activity is not finishing. A second Back should finish the activity.